Several injected screens still declare their analytics dependency as AnalyticsEventSender, while the analytics API they should be wired to is AnalyticsSender. That mismatch keeps the promotions opt-in screen's member injector, among others, out of step with the rest of the dependency graph. The goal is for every member injector that supplies the analytics sender to request and pass the AnalyticsSender type consistently, so the graph stays coherent and injection compiles and resolves.

OptInPromotionsActivity_MembersInjector holds a Provider2 for each dependency it sets on the activity. The analyticsSenderProvider field, the constructor parameter and the parameter of the static factory that mirrors the constructor are all typed as Provider2<AnalyticsEventSender>. Everything else in the file should stay as it is: the locale, clock, action bar presenter, lifecycle observer and application data source providers, and the positional parameter order. I only retype the analytics provider to Provider2<AnalyticsSender>. I leave the field and parameter names alone. Renaming them would ripple into every call site for no gain, and the field name, analyticsSenderProvider, already matches the new type.

The same retyping has to happen in UnitDetailMembersInjector, NewPlacementWelcomeScreenMembersInjector and the presenter injector for StudyPlanTimeChooserFragment. Its static injectAnalyticsSender setter writes the fragment field directly, so it must take an AnalyticsSender too. That implies the fragment's analyticsSender field, and probably the matching fields on the activities, are declared with the new type. I still need to check that, along with any component or factory code that builds these injectors. Those callers pass the providers by position, so only the type changes and the argument order must not move. A test should build each injector from providers of AnalyticsSender, run injection, and confirm the target's analytics field holds exactly the instance supplied.